The explore screen tests read the first feed shown in a pull-to-refresh list by fetching adapter item 1 directly. This quietly assumes the list always has exactly one header view. If the header count ever changes, these assertions will read the wrong row, or fail in confusing ways. The same long cast-and-lookup expression is also copied into several tests, which makes them hard to read. I want the tests to read the first real feed row no matter how many headers the list has, and to express that in one readable way. I also want unused imports cleaned up in this test file and its neighbours.

Right now ExploreScreensTest checks the first feed in three places. One is the popular page after a pull-down refresh. The others are the filter scenarios for the latest and popular pages. Each does it by casting `listView.getRefreshableView().getAdapter().getItem(1)` to `Feed` and calling `getContent()`. The test file already has a `rows` helper that works out the real item count. It takes the adapter count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. So the file already admits that headers and footers exist, but the content lookups ignore that and hard-code index 1. The two approaches disagree. If the refreshable ListView were built with no header, or with more than one, `rows` would stay correct but the content checks would read a header placeholder or the second feed.

The fix I want is a small static helper next to `rows`, called `firstContent(ExplorePageFragment page)`. It takes the refreshable ListView and reads the item at `list.getHeaderViewsCount()`, which is the first data position by the same rule `rows` uses. I considered going through the wrapped adapter directly. But the existing `rows` helper already relies on header counts from the ListView, so mirroring that keeps the two helpers consistent and simple. Every caller then becomes a short, readable comparison, including the ones inside `waitFor` lambdas.

One edge case matters. Calling `firstContent` on an empty list would read a footer, or go out of bounds. In the `waitFor` conditions, `rows(...) == 1` is checked first with `&&`, so the lookup only happens once a row exists. In the refresh test, the assertion comes after `waitFor(() -> rows(popular) == 20)`, so the list is filled by then. I'm keeping those guards in the same order.

Once these expressions go, the `PullToRefreshListView` and `Context` imports in this file appear unused, so I'll drop them. In a neighbouring source file the `PopupWindow` import is also unused and goes too. Nothing else should change. The tests should still check that a freshly posted feed ("刚发的") shows first after refresh, and that the sex and source filters leave exactly the expected single feed. Now those checks hold no matter how many headers the list has.